The cached composable lambda in SyncHistoryComposables is typed with the opaque name `y0.l_2` instead of the Compose `Composer` type. This makes it hard to see what the field and getter take. Related singletons are moving to the real Compose names, and this one should match them.

Right now SyncHistoryComposables builds `lambda1` once at class load through `g1.c_2.c(1264098728, false, Lambda1Content.INSTANCE)`. It exposes that lambda as a `Function2<l_2, Integer, Unit>` through `getLambda1()`. The `l_2` parameter is the composer passed into every composable body. I am giving it its readable name, `androidx.compose.runtime.Composer`, by swapping the import and the type arguments on the field, the cast and the getter. The sibling singletons for the Didi tab, submit form, login screen and survey screens are being converted the same way, and lambdas from these singletons are probably consumed alongside each other, so their signatures need to agree.

The behaviour does not change. The key 1264098728, the `false` flag and the `Lambda1Content.INSTANCE` body all stay the same. The comment asks that the key match the `o_2.W` call in Lambda1Content, and it still does. The catch is that Lambda1Content and every caller of `getLambda1()` probably still mention `l_2`, so I need to check them. Any method calls on the composer there should move to the `Composer` names, as the survey code does with `getSkipping()` and `skipToGroupEnd()`. A test should confirm that the project compiles and that the screen still renders with the same group key.